The vehicle row class is called PurposeRepository. That name says nothing about what it is, since it is neither a repository nor about purposes. The Room adapters, the DAO and the managers all name it. It should get a name that shows it is the vehicle table's entity, so the persistence code reads truthfully.

Today the insert adapter, which writes a whole row with INSERT OR REPLACE keyed on v_id, is typed as EntityInsertionAdapter<PurposeRepository>. Its bind method also takes a PurposeRepository. The class behind it holds id, registration, serialNo and the other vehicle columns, and its own doc calls it a vehicle row. The misleading name spreads into the adapter field names of VehicleDaoImpl, the VehicleDao signatures, DevicesManager, BluetoothCryptoManager and a Kotlin import alias. I want a pure rename to VehicleEntity with no behavior change. Adding a typealias would leave two names in use, so I am not doing that.

In this adapter only the import, the generic parameter, the bind signature and the class doc change. The bind positions 1 to 7 and their order against createQuery stay as they are. The delete and update adapters, the DAO fields, the casts in insert and update, and all callers have to change together. MustreamDetailsLoader imports the class under the alias Purpose, so only its import changes. Other users probably exist and need a look. A compile of the module is the main check. An insert, find and delete round trip on the DAO would show that the column binding still holds.